Push handling decides whether a push is a mall prescription notice, and routes tapped in-app links, through its own push-specific router. The rest of the app handles links through the shared URL jumper. Push messages should use that same shared URL handling so that prescription detection and link navigation behave the same as everywhere else.

Today PushServiceImpl asks PushRouter.isMallPrescriptionDetailNotify whether the bean's extra is a prescription detail push. That flag is what raises the doctor-side prescription red point. When the user acts on the in-app prompt, the code resets redPointCountSubject to 0 and, if extra is non-empty, hands extra to PushRouter.onMessage. This keeps a separate routing path just for pushes. I want both decisions to go through app.hospital.common.UrlJumper: isPrescriptionDetailUrl for detection and handleInAppLink for navigation. That way a push link and any other in-app link are recognised and opened by one implementation.

The guards stay where they are: the bean null check before reading extra, and the TextUtils.isEmpty check before jumping. I still need to confirm that UrlJumper recognises the same extra format that PushRouter accepted. If it doesn't, the red point or the navigation could quietly stop firing. I also need to check whether PushRouter has other callers before anyone removes it. A test should check that a prescription detail extra still sets the flag and a non-prescription extra does not. It should also check that tapping routes a non-empty extra and ignores an empty one.